In CartManager, the loops that walk the cart maps cast each iterator result to Map.Entry<String, Integer>. The iterators are already typed, so these casts do nothing and add compiler and IDE noise. The wanted outcome is that the same three loops read cleaner with no change in behaviour.

Three loops in CartManager walk a map's entrySet through an Iterator<Entry<String, Integer>>. The first sums counts from idProductNum for products whose value in idSelected is 1. The second totals every value in idProductNum. The third builds a JSON array from idSelected under the keys "p" and "s". Each loop casts it.next() to Map.Entry<String, Integer>, but the iterator's declared type already makes next() return that entry type, so the cast is redundant. It changes nothing at runtime, and tools flag it as a warning.

I'll drop the cast and assign it.next() directly, keeping the rest of each loop as it is. Rewriting the loops as for-each would also work, but that touches more lines than this cleanup needs. Entry here and Map.Entry name the same type, so the assignment compiles. No other code depends on these casts. Since behaviour does not change, any existing tests of the cart totals and the JSON output should still pass without edits.